Our fragments pass the HTTP method to doStringRequest as a bare 0. A reader has to know that 0 means GET in Volley. The config and delivery-method lookups in OrderMedicineFragment are examples, and several other fragments do the same. I want these call sites to state the method by name, so the intent is obvious and a wrong number can't slip in. Request behaviour must stay exactly the same.

In OrderMedicineFragment, two calls hard-code 0 as the second argument of apiService.doStringRequest: the "epharmacy/configs" fetch and the "epharmacy/delivery-methods" query built from latitude, longitude and sortBy. That value is the request method, and in Volley 0 is Request.Method.GET. Other screens use the same literal for read-only loads, including the patient queue, payment history, favourites, receipts, recently viewed, waiting queue, clinics and experiences. I'll use Volley's own Request.Method.GET constant rather than add a project-level constant or a getString helper. Volley already defines the meaning, so a second name would only add one more thing to keep in sync. It also keeps the doStringRequest signature unchanged across the other services. Each affected file needs an import of com.android.volley.Request.

Since the constant's value is 0, the compiled calls are identical, so there's no runtime change to reason about. The tags ("DE", "DD"), headers, boolean flag and callbacks stay as they are. Before finishing, I should search for any remaining literal method ints passed to doStringRequest, and check that no non-zero literals are hiding a POST or PUT. A focused test could confirm that these loads still issue GET requests to the same URLs, but a clean compile is the main check.